The PDF page drawers are hard to read because their names and comments don't match what the code does. The TaxReturnPdfWriter they receive is called "options" or "pdfOpts", as if it were a set of settings, when it is the return writer. In the allocation schedule drawer, several comments are stale, vague or inaccurate: the exception note, the overflow note, and remarks on the always-true block and the flag clearing. The page-one and page-two helpers in the form page writer have similarly unclear names. I want names and comments that say plainly what things are, with no change to the PDF output.

Today AllocationSchedulePdf keeps the TaxReturnPdfWriter it is given in a field called options, from a constructor parameter called pdfOpts. Nothing in the class reads it, and the constructor comment calls it "writer options". ReturnDrawer, Schedule5Drawer and Schedule17Drawer take the same parameter under the same misleading name. I'll call it returnWriter in all four constructors. In AllocationSchedulePdf the field gets the same name, and the constructor doc says outright that it is unused. That way nobody goes looking for option flags on it. The page-one and page-two helpers in FormPageWriter get names that match the page numbers they are chosen by.

The comments in writeSchedule need care. The method doc says any exception thrown while drawing ends the page and is passed on. The handling inside the try block is probably narrower, so I'll check the catch and name RuntimeException in the doc. The note that overflow past maxMultLines is "left to RecordWriter" is vague. What it means is that RecordWriter starts further pages itself, so I'll say that. I'll drop the comment on pageIndex claiming it is never read or changed in this class. It speaks only for this class, and the field is protected, so it may still be used elsewhere. I'll also drop the notes that restate the early return or each clearFlagChar call.

The local variable space is set to 10 and used once, for y, and the comment calls it a "spacing unit". I'll remove it, set y to 10 directly and say "10 points" in the comment. The result is the same y. I'll keep the `nRows > 0` block even though it is always true after the early return, because it still scopes x, y and maxMultLines. Both clearFlagChar calls stay too, since the flag has to be clear before the rows and after the loop.

Every constructor signature keeps its types and order, so callers should compile without changes. I'll still search for anything that refers to the options field by name. A test should check that a schedule with no named rows adds no page. It should also check that a filled schedule still draws its heading at x 30, y 10 with page number 1. Finally, a RuntimeException raised while drawing should still end the page and reach the caller.